On the location screen, the list of current offers is built once from the coupons that were handed over when the screen was created, and it goes stale. If a coupon is deleted from its details screen, the location screen we return to still lists it. If the coupons are reloaded, for example after coming back from the Twitter page, tapping an offer can open the wrong coupon. The location screen should always list that location's coupons as they stand now, and tapping one should open that same coupon.

Today CouponsViewInitializator keeps the list it got in its constructor and feeds it straight to the CouponsArrayAdapter in init. That is a snapshot. After a deletion or a reload, MobileCouponModule holds a different list, but the screen keeps drawing the old one. showDetails has a related problem. It looks up the tapped coupon's position with indexOf in the module's current list for that location. A reload replaces the coupon objects, so the old object may not be found, and the position stored in the preferences is then probably wrong.

The fix is to remember the location id once, taken from the first coupon in the constructor, because every coupon in the list carries the same id. init then asks the module for getCouponsByLocationId on every call. If the list starts empty there is no id, so I keep the passed list. I considered making callers pass a fresh list each time, but the initializer already knows how to read the module, so that seems the simpler route.

In showDetails I match the tapped coupon by campaign id instead of by object identity. If no match is found, the position falls back to 0. The details screen still rebuilds its list from the location id and reads the position from the preferences, as before.

Tests should pin down two things. After a deletion, the rebuilt location screen's offers container holds only its heading, one child. After the Twitter round trip reloads the coupons, the offers container holds two children: its heading and one coupon.